The cloud-disk file entry type from the `com.baidu.download` package is called `FileEntry2`. The name says nothing about what the type is, and it sits awkwardly beside the app's own `FileEntry`. We want it renamed to something meaningful across the codebase, with no change in behavior, so the code is easier to read and maintain.

`MultiSelectBar.updateButtons` takes a `List<FileEntry2>` and loops over it, checking `isDirectory` to decide the state of the bottom buttons. The same type turns up in many other places. These include `FileListDao` when it builds rows from the cursor, `PasteOperation.prepareItems`, `TransferLauncher`, `FileSorter`, `FileListLoader`, `CategoryChecker`, and `PreviewPictureActivity` when it wraps a picture for sharing. The "2" suffix is unclear, and it is easy to confuse with `com.talletia.clouddisk.data.FileEntry`. The entry describes a PCS file, with `fsId`, `path`, `size` and `isDirectory` fields, so I'm calling it `PcsFileEntry`. That fits alongside `PcsFileDownload` in the same package.

I'm doing a straight rename, not merging it into `FileEntry`. The two types hold different data, and `PreviewPictureActivity` converts between them. Every import, declaration, cast and `new` has to move together, or the build breaks. Callers that still use raw `List` casts keep working once the cast names the new type. The class file itself also has to be renamed. No runtime behavior should change, so the test is simply that the project compiles and the existing multi-select, paste, download and file-list flows still work.